The loyalty promocode bottom sheet can be created without its loyalty referral data. This can happen, for example, when the system recreates it after process death. The presenter then runs against missing data and can crash. When the referral is absent, the sheet should close the bonus points flow cleanly instead.

Today `onActivityCreated` always calls `presenter.onCreate()`, and `onDestroyView` always calls `presenter.onDestroy()`. Both calls assume `loyaltyReferral` is present. It is probably read from arguments or set by whoever shows the fragment, so after recreation it can be null. The presenter would then work without the data it needs. I won't build a fallback referral or make the presenter null-tolerant, since the sheet has nothing meaningful to show without it. The simplest correct behaviour is to guard early in `onActivityCreated`, call the existing `finishBonusPointsFlow()` and return, so the presenter is never started.

Because the presenter never starts in that case, `onDestroyView` must not call `presenter.onDestroy()` either. That would tear down something never set up, and could touch an uninitialised presenter or its subscriptions. So I mirror the same null check there and keep `super.onDestroyView()` unconditional. Tests should check two things. With a null referral, the flow finishes and neither `onCreate` nor `onDestroy` reaches the presenter. With a referral, both reach it as before.